The verification-code send button in SubmitUserInfoDialog counts down its 60-second resend wait using the countdown helper from the shared frame util package. The dialog should use the project's designated countdown class instead, so the timer behaviour stays consistent with the rest of the app.

When a verification code is sent successfully, the dialog shows the "验证码发送成功" toast. It then builds a TimeCountUtil from com.frame.util with mContext, a total of 60000 ms, a tick of 1000 ms and sendButton, and calls start() to lock the button during the countdown. The need here is only to move this countdown onto the equivalent class in the com.bravaTra.util package. I keep the same constructor arguments and the start() call, so the timing and the button handling stay the same at the call site.

Nothing else in the dialog changes. I swap the import and the type at the single use and leave the local name timeCountUtil as it is. I need to confirm that TimeCountSecurity accepts a (Context, long, long, Button-like view) signature and exposes start(). I also need to check whether other screens still reference TimeCountUtil before it can be dropped. A quick check should confirm that the button disables and counts down after a successful send, and does nothing after a failed one.